The order detail screen misbehaves in three ways. When the detail comes from the cached current order, the order object is never set. When the customer-service response cannot be parsed, tapping does nothing. Loading evaluation info with no order id crashes. The screen should keep the order in sync, fall back to calling the service line, and skip the evaluation load when there is no id.

When the presenter takes the cached `OrderDetail` from `User.get().getCurOrderDetail()`, it assigns `orderDetailData` and updates the view, but it never sets the `order` field. Any later code that relies on `order` probably sees a stale value or null. The fix is to set `order` from `orderDetail.getOrder_info()` right there, which matches the shape the detail already exposes. In the contact-service flow, a `JSONException` is only printed, so the user gets no result from the tap. Falling back to `Utils.dial` with the `R.string.phone_service` number gives a sensible default instead of silence.

`getEvaluateInfo` calls `Integer.parseInt(order_id)` without a check, and its own comment warns this throws `NumberFormatException`. An empty or null id has nothing to load, so an early return on `TextUtils.isEmpty(order_id)` fits. A non-numeric but non-empty id would still throw, and I should check whether that case can happen. Tests should pin down that the cached path sets `order`, that malformed JSON leads to a dial, and that an empty id makes no evaluate request.